In the backup routine, the flag that records whether the backup folder is available has a meaningless name, `damm`, which hides its purpose. It should carry a name that says what it tracks, so the folder-creation failure check reads clearly. Behaviour must stay exactly the same.

Right now the backup thread builds the target directory from the configured folder and the backup folder name. It sets a boolean `damm` to true and only overwrites it with the result of `mkdirs()` when the directory does not exist yet. When that flag is false, it shows the message about a possible missing USB key. The logic is correct, but the name says nothing. The comment above it already explains that it stays true for an existing folder, so the name is the only thing that needs fixing. I'll rename it to `folderReady`, which makes both the assignment and the `!folderReady` check read naturally. The default of true, the existence test and the error path all stay as they are.

This is a local rename with no callers outside the method. The same cleanup is happening in the urine report, where the logo variables get clearer names. No new test is needed, but the existing behaviour still needs to hold in three cases. An existing folder must not trigger the message. A missing folder that is created must not trigger it either. A failed `mkdirs()` must still show it.